Device job tests that look up the saved workout by machine name can pick up a workout that was already on the account before the test started, such as one from an earlier test or run for the same user. The check then passes or fails against the wrong record. The lookup should only return a workout that was stored after the machine was scanned, so each test's assertion is about its own workout.

Today `newestSport` polls `sports()` for up to 10 seconds and returns the first entry whose `equ_name` matches. It has no idea which workouts existed before the test. The tests now assert on the saved record's distance: the treadmill run compares it with `distanceTv`, and the rowing boat expects "50". So a leftover record with the same machine name, say "智能跑步机" from another test signed in as the same user, can be returned at once, before the new upload lands. That is the cause of the wrong matches.

My fix is to take a snapshot of the existing `sport_id`s at the moment the machine code is scanned, in the setup step that builds `MainActivity` and taps `tab_train`. I keep them in a static `stored` set and clear it on each scan so one test's snapshot does not leak into the next. `newestSport` then skips any id in that set. I prefer this to comparing timestamps or counting entries because ids need no clock and ignore list order. Edge cases: the snapshot reads the list before the upload, so the server must already reflect prior state, and a test that never scans keeps an old snapshot, which probably needs a look. A test should show that a pre-existing same-name workout is ignored and the freshly stored one is returned.